The frame picker test only checks that tapping a frame already visible on screen changes the editor's frame. It never checks that the horizontal frame row can be dragged to bring later, off-screen frames into view and that one of them can be picked. Scrolling the row is how users reach most of the frames, so a broken drag would go unnoticed. The test should cover that path too.

Today the frame-list test confirms the list lays out 20 children and that tapping the fourth child sets the editor to frame_4, and then it stops. Nothing exercises scrolling. I want to take the ninth child, check that its left edge starts at or beyond the list's width, and drag the row leftward with a down, two moves and an up through the `touch` helper in TestSupport. Then I check that the ninth child's right edge now fits inside the list's width, and that tapping it gives frame_9. I probably need to look at whether `touch` already exists in TestSupport with the (view, action, x, y) shape I want, and add it if not.

Edge cases shape the sequence. The drag comes right after a tap, so I idle for a second first; otherwise the down-up could be read as a double tap instead of a drag. The drag starts at x 319, which I assume sits just inside the list's width. It makes one 100-pixel step first so it clears the touch slop, then goes to 0. After the up I idle briefly so the fling and layout settle before I measure. I check positions through the view's own bounds, not scroll offsets. That way the test pins down what a user sees: a frame that was off screen becomes visible and can be picked.